A user who grants only approximate (coarse) location still gets asked for location permission every time the page checks, as if nothing were granted. The web page's geolocation prompt, on the other hand, already accepts coarse location. The native permission check should agree with the prompt: either fine or coarse location counts as granted, so users are not asked again.

Right now ensureLocationPermission returns "granted" only when ACCESS_FINE_LOCATION is held. Otherwise it calls requestPermissions for fine and, it looks like, coarse as well. The WebChromeClient's onGeolocationPermissionsShowPrompt accepts either fine or coarse. So a user who picked approximate location passes the WebView check but fails the bridge check, and gets the permission dialog again. I'll move the "fine or coarse" condition into one private helper, locationGranted, next to granted(), and have both callers use it so they can't drift apart again. I could just add the coarse check inline in ensureLocationPermission, but that leaves the same rule written out twice.

The request still asks for fine location first. Asking for both lets the user choose precise or approximate. In the tests, the place that should be pinned down is a Robolectric case: grant only ACCESS_COARSE_LOCATION, then check that ensureLocationPermission returns "granted" and that no new permission request is made. The geolocation prompt callback should still get true in the same setup.